The game's central state carries field names that say the wrong thing. The current level sits in a field called `player`. The live wave enemies sit in `pendingEvents`. The count of extra lives granted at a continue is `itemCount`. Several other globals are misnamed in the same way, such as `rewindCount` holding the high score and `musicId` holding a drop chance. Anyone reading the code or the tests is misled about what each value means, and this has already made comments awkward. The names should describe what the fields actually hold, with no change in behaviour, and the game tests should keep passing against the renamed state.

Right now the level is reached through `GameController.player`, and the enemies of the current wave live in that level's `pendingEvents` vector. The game test reads these to wait for a wave, to take the first enemy and check it belongs to a formation, and to steer the ship under enemies until the score moves. It also reads `player.hintShown` to check that the objectives overlay is shown. After a continue it checks the life count as 4 plus `GameController.itemCount`. None of these names match their contents. A `Level` is not a player, the vector holds `Bullet` units and not events, and `itemCount` is a bonus added to lives.

The cause is plain naming drift. Nothing in the behaviour is wrong. The comment in `Bullet` even has to explain that the drop chance is "GameController.player.musicId", which shows how far the names have wandered. I want to rename across the board rather than add comments. The fields are read from many places, and a comment at the declaration does not help the call sites. The names I'm choosing are `level`, `waveUnits`, `dropChance`, `bonusLives`, `highScore`, and the `saved*` group for the dialog state that gets stashed.

This is a pure rename, so what matters is coverage. Every reader and writer of these fields has to move together, or the build breaks. A build break is the good failure mode here. The risk is a rename that also changes a value, so I keep every expression otherwise identical. An example is the `remainingHP > 0 && random(100) < dropChance` check. The type-21 comment about walking `waveUnits` from the end, so removals don't shift the unvisited entries, has to follow the new name. The order of that walk stays the same. The `HG.spare` to `splashTimer` rename and the sprite helper rename in `Bullet` go along in the same sweep. I still need to check the remaining files that touch these globals, such as `Pickup` and the screen code, for the old names.

For the tests, I'm only updating identifiers; the assertions stay as they are. The wave test should still wait until `level.waveUnits` is non-empty and take element 0 as a `Bullet` with an owner. The reload test should still assert that `GameController.level` is a new object after retrying. The continue test should still expect `4 + bonusLives` lives and one fewer credit. The pickup-hit test should still pass the first wave unit as the pickup's source. Keeping these assertions byte-for-byte equivalent is what pins down that the rename changed nothing observable.

One edge to watch: `waveUnits` has no `public` qualifier, just as `pendingEvents` had none before. It is package-private in `Level`, so the test's access depends on the package staying the same. That holds, since the test already read `pendingEvents` directly.